The scaled bomb screens (the bomb selection screen, Bomb3 and Bomb4) resize their content to fit the display. Nothing checks that the Back control still shows whole on real screen sizes, that it stays clear of the screen's other controls, or that a finger tap where it appears actually goes back. A layout or scaling change could clip or cover Back on a small phone without any test failing. I want a test that catches this on a small screen, the 360 × 640 dp reference screen and a typical phone. It should also check that the selection screen still hands its result back to the main screen.

The existing tests in BombTest build a bomb activity, drive it, and check what shows, such as the crash images and that the explode sound played through TestSupport. They look at single screens in isolation on the default qualifiers. None of them goes through the scaled screens the way a user does, and none asks where a control really lands in the window once its parents have been scaled.

The risk lies in the scaling itself. When a parent view is scaled, the child's own width and height stay unchanged. The window then draws it smaller, or pushes it past an edge, where it gets clipped. A check on getVisibility or getWidth would pass even when Back is half off the screen or sits under the timer. So I measure what actually shows. I walk up the parents and multiply their getScaleY, then compare view width and height times that scale with the rect from getGlobalVisibleRect. getGlobalVisibleRect returning false means the view is off the screen entirely. A smaller rect means it is cut off. Pixel rounding under scaling is real, so I allow a tolerance of 2 pixels.

For the tap, I could call performClick on iv_back, which is the obvious route. But that skips hit testing, so it would pass even if another view covered Back or if the scaled position no longer matched the touch target. Instead I send a down and an up MotionEvent at the centre of the visible rect to the decor view. The window then routes the tap as it would for a finger, and I assert the screen isFinishing. I also check that Back does not overlap the screen's controls. On Bomb3 those are the time, secret, reduce/start/increase and text views. On Bomb4 they are time, reduce, play and increase. On the selection screen they are the four bomb tiles. Edges that just touch get rounded outward to whole pixels, so I shrink Back's rect by one pixel on each side before intersecting. That way only a real overlap of 2 pixels or more counts.

To mirror the real path, I start from MainActivity. I click btn_bomb, then build each next screen from the intent in shadowOf(...).getNextStartedActivity(). I build from that intent rather than a fresh one, so that whatever extras MainActivity and SelectBombActivity pass along are present. Building Bomb3Activity directly would miss a broken hand-off. On the selection screen I reach each bomb by touching the tile's visible rect, which tests the tiles' hit areas too.

The qualifier list covers w320dp-h470dp-mdpi as a cramped case, w360dp-h640dp-mdpi as the size the scaling is measured against, and w411dp-h891dp-xxhdpi as a tall high-density phone. I call RuntimeEnvironment.setQualifiers per loop and build fresh activities after it. Sounds are loaded once up front, and after each tap I let TestSupport.idle(600) run so any click animation or delayed start finishes. I still need to check that TestSupport provides click, idle and loadSounds in the form I expect, since the existing tests only show played in use.

After Back is tapped on the selection screen, I finish it and assert that its result intent carries TIMER_TAG "Bomb". The screen name goes in the failure message so a failure says which size broke. No production code changes. This is a guard that should fail if a later layout or scaling change clips Back, covers it, or shifts its touch target.